The home screen list is built on adapter and section types with unclear names (e_2, m_2) and single-letter calls like t, p, D, e and g. Nobody can tell what a line does without tracing it, and the same pattern is repeated in other list screens. I want the home screen to use the Groupie library's public adapter and section API directly, with readable calls, and to behave exactly as it does now. That means the same sections in the same order, the same guest and buyer cases, the same click handling, and the same carousel auto-scroll toggling.

Today HomeFragment keeps ten section fields built with m_2() and a groupAdapter of type e_2. It fills them through t (add a group to the adapter), p (add an item to a section) and D (set a section's header). It refreshes items with e() and with g("AUTO_SCROLL"), and it sets the adapter's click listener by assigning to a field named e. The flow is sound, but the names hide it. The code only reads clearly because of the comments, and some of those comments even have to explain what the single letters mean.

These calls line up one-to-one with Groupie: Section with add and setHeader, GroupAdapter<GroupieViewHolder> with add and setOnItemClickListener, and Item.notifyChanged with or without a payload. So I am swapping names, not rewriting logic. I could wrap the unclear types in small helpers with readable names, but that adds a layer and leaves the unclear types in place. Other list code is moving to the same library types, including LinearPropertyListSection, EventFilterActivity and MyCommunityListFragment. Going straight to Groupie keeps every screen on one vocabulary, and items like LinearPropertyListSection now extend BindableItem, so they plug into a real GroupAdapter.

Order matters, because sections appear in the order they are added. I keep every add in its current position. That order is greeting, just-for-you, the guest prompt only for guests, news, new, featured, events, exclusive only when the user is a buyer, action, international, and then the footer. I also keep the spot where the click listener is swapped to ItemClickListener(this, 1): after actionSection and before internationalSection. The comment says the swap applies "from here on", so moving it would change which listener later groups get. The guest branch still skips addJustForYouHeader. The buyer branch still creates buyerListItem and adds it with the non-null assertion. In the action section the item still goes into the section before the section goes into the adapter.

Two calls need care. One is greetingItem.text = greeting, which becomes setText(greeting). I need to confirm the greeting item has that setter, and that the follow-up notifyChanged() still runs after the text change so the row redraws. The other is the carousel, which must still send the "AUTO_SCROLL" payload through notifyChanged with that payload. A call without the payload would trigger a full rebind instead of the partial update the carousel expects. Setting autoScroll before notifying, in both onPause and onResume, stays as it is.

Beyond this fragment, the item classes it uses probably need the same treatment, and that still needs a look. VisibleTextItem, GroupItem, TermsAgreementItem, ButtonItem, DetailItem, PropertyListSection and the banner carousel must all extend Groupie item types, or the adds will not compile. Some comments still mention t(), e() and the adapter's e field, so they need a look as well.

A test should pin down the adapter's group order for three cases: a guest, a signed-in non-buyer, and a buyer. It should check that the guest prompt and the exclusive section appear only when they should, and that the just-for-you header is missing for guests. It should check that the greeting text changes after updateGreeting and that the item is notified. It should check that onPause and onResume flip autoScroll and send the "AUTO_SCROLL" payload. Finally, it should check that clicks in the international section reach ItemClickListener(this, 1) while earlier sections keep itemClickListener.